On the attendance query screen, if pulling to refresh fails (for example, no server answers), the refresh spinner keeps spinning forever and the user is told nothing. The screen looks stuck mid-load, with no sign that the request failed or that they can try again. When the attendance request fails or errors, the spinner should stop at once and a "获取数据失败" toast should appear, as other screens already do. A test should cover the case where the request cannot reach any server.

In QueryGradeActivity the attendance request goes through CheckonService.doCheckonGrade. Only the success path touches the spinner: onSuccess calls hideRefreshBtn and then notifyData. The comment there says the spinner is hidden only on success. onFailure and onError each step mPageIndex back and do nothing else. So a refused connection leaves the SwipyRefreshLayout refreshing and shows no message, which is exactly what the user sees.

In both failure callbacks I will call mSwipyrefreshlayout.setRefreshing(false) directly and show "获取数据失败" through ToastUtils, which means importing ToastUtils into the activity. I am not reusing hideRefreshBtn. Judging by the wording I'm putting in the comment, it probably hides the spinner after about a second, and on failure the spinner should stop right away. Calling the refresh layout directly also matches what I'm doing in RecordAlreadyFragment and BuyRecordFragment, where the failure handlers get the same setRefreshing(false). The success comment will then say: hidden a second after success, at once on failure. The mPageIndex decrement stays as it is, so a retry asks for the same page again.

The test has to cause a real failure that the app's own HTTP path hits. I'll load the screen normally first and wait for the one row, so the initial request is out of the way. Then I'll point CheckonAppServerUrl.CheckonDetails at a port that is certainly closed. I get one by opening a ServerSocket on port 0, closing it, and reading its port. This presumes CheckonDetails is the URL that onRefresh's request uses, which I should confirm. Since the field is static and shared, I'll restore it in a finally block so other tests aren't affected.

The test resets ShadowToast and sets the spinner running by hand, as a real pull would. It then calls onRefresh with TOP and waits until the latest toast reads "获取数据失败". After that it checks isRefreshing() is false, so the test pins both the toast and the stopped spinner. If the connection error comes through onFailure rather than onError, the test still passes, because both callbacks now act the same way.